The player selection screens (alphabet, split quiz, bomb, imposter) declare their callbacks and their "no result" value with project-local types instead of Kotlin's standard function types and `kotlin.Unit`. Kotlin callers and the shared Compose helpers work with the standard types. So every lambda passing through these screens needs conversion or a cast to a type the rest of the code does not use.

The alphabet screen should accept and pass on plain Kotlin function types for its back action. It should use `kotlin.Unit` wherever a unit value is produced. That way it interoperates directly with the back handler, the icon button and callers, like the sibling screens.

Today `PlayerSelectionScreen` and `PlayerSelectionContent` take `onBack` as a `ClickCallback`. Inside the content, the remembered `BackNamesLambda` instances are cast to `ClickCallback` twice: once before going to `BackHandlers.backHandler`, and once before going to `AlphabetComponentsKt.AlphabetIconButton`. The pointer-input block that clears focus on tap does two things with `UnitValue.INSTANCE`. It returns it as the completed result when `detectTaps` does not suspend. It also uses it as the key for `pointerInput`. Neither `ClickCallback` nor `UnitValue` is a standard Kotlin type. That is the root of the friction: anything written in Kotlin hands over a `Function0` and expects `kotlin.Unit` back.

The fix I want is a type-level swap. `onBack` becomes `Function0` in both signatures. The two casts on the remembered lambdas become `(Function0)`. Both uses of `UnitValue.INSTANCE` become `Unit.INSTANCE`. The sibling screens get the same treatment for consistency. In the split quiz screen, `onContinue` and its back and close actions become `Function0`. The bomb and imposter screens also move their one-argument callbacks from `Action` to `Function1`. I am not touching `ChangeCallback` or `SelectCallback` in this file. Those are separate callback shapes and can be handled on their own.

One alternative is to keep `ClickCallback` and add adapters where it meets `Function0`. I prefer not to. The doc comment on `PlayerSelectionScreen` says the view-model callbacks are remembered so the content sees the same instances between recompositions. An adapter built at the call site would be a fresh object on every pass unless it were remembered too. That would quietly defeat the `changedInstance` comparisons the dirty-bit logic relies on. Using the standard type directly keeps instance identity intact and removes a layer.

The `pointerInput` key needs care. It must stay a stable singleton, or the tap handler restarts on every recomposition. `Unit.INSTANCE` is a single object, so the key is still constant. The return value of the tap block also matters. The suspend machinery compares `d2` against `COROUTINE_SUSPENDED` and otherwise returns the unit value. Coroutine callers expect `kotlin.Unit` there, so the change makes that result correct rather than merely tolerated.

This only compiles if the surrounding pieces agree. `BackNamesLambda` has to implement `Function0`, otherwise the casts fail at runtime. The remembered-value slots (`P4`, `P5`) must hold those instances. `BackHandlers.backHandler` and `AlphabetIconButton` must take `Function0` parameters. `AlphabetStartViewModel` callers that pass `onBack` must hand over a Kotlin lambda. I still need to check each of these, along with any other helpers that used `UnitValue` or `ClickCallback`, so nothing is left casting between the old and new types.

For tests, I want three checks:
- Invoking the system back action on the alphabet screen calls `onBack` exactly once, with the names state and the player-count callback applied as before.
- Tapping the chevron icon does the same.
- Tapping outside a field clears focus, and recomposing the screen with an unchanged state does not restart the pointer-input handler.

A plain compile of all four selection screens against the shared components is the other guard. It catches a lingering old type in any signature.